The data-binding classes in the app, starting with the crystal pop dialog binding, get their default binding component from a class named DefaultBindingComponent in a package called "unnamed". That dependency should go. The no-component inflate and bind overloads should use the standard default component from the androidx data-binding library. The goal is a consistent and dependable lookup for inflating and binding these layouts, with no reliance on the odd "unnamed" class.

Right now DialogRoomCrysatalPopBinding has three convenience methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DefaultBindingComponent.getInstance() from the "unnamed" package and passes the result to the overload that takes a component. The package name is unclear and it does not belong to the library. I would rather not depend on it. DataBindingUtil.getDefaultComponent() is the library's own hook for the default component, and it returns whatever was registered through DataBindingUtil.setDefaultComponent. So I will switch these three call sites, and the import, over to it.

The overloads that take a component stay as they are. Only the argument source changes. The same edit has to go into every other binding class that imports the unnamed class: DialogMusicBinding, DialogNewPeopleGiftBagBinding, the item bindings and probably more. Once nothing imports that class, whether it can be deleted still needs a look. One edge case: getDefaultComponent() can return null if the app never set a default component. I still need to check whether the old getInstance() supplied adapters that the layouts depend on. A test should inflate and bind the crystal pop layout through the short overloads and confirm the views and variables bind as they do today.